Running a shell command through UpdateUtil.exec can hang forever when the command writes a lot to stdout before it finishes writing to stderr. The call should return with stderr, a newline, and then stdout, whatever the size of each stream, so that callers never get stuck.

Today exec starts the process and reads its error stream to the end before it reads the input stream. If the command writes more to stdout than the pipe buffer holds, the child blocks on that write. It then never closes stderr, and our read of stderr waits for it forever. So this is a deadlock between the two pipes. One fix would be to merge stderr into stdout on the builder, but that would interleave the two streams and break the current result shape, where stderr comes first, then a newline, then stdout.

Instead I drain stdout on its own thread into a separate buffer while stderr is read on the calling thread. After stderr ends I join that thread and append its buffer to bos, so the result order stays the same. Read errors on the stdout thread are ignored, so whatever output was collected before the error is still kept. A test should run a command that writes well over a pipe's worth to stdout, then writes to stderr. It should check the exact combined string, and it should run under a timeout so that a hang fails the test rather than blocking it.